The most-compatible screen shows the wrong text for the top character match and for the four trait values. The heading should read as the character's short description followed by its type in brackets, not its title. The value slots should show each trait item's label. Right now they read the wrong field of the character data, so users see the wrong wording, or none. The screen should show the intended descriptive text again.

In MostCompatibleFragment, the block for charactertTop builds a string shaped like "title (type)". It passes that to StringUtils.toSpannable so the bracketed type gets its own style. Below that, valueTv1 through valueTv4 are filled from characterInfoItem1..4?.labelName. The character data appears to carry brieflyDesc and label as the fields meant for display. So the heading should start with brieflyDesc instead of title, and each trait value should read label instead of labelName. Other files in this change are moving to property access and renamed fields, so these field references probably need to match the current bean definitions. I still need to check that brieflyDesc and label exist with those names and are nullable strings.

The fix is local. I swap the field each expression reads and keep the " (" + type + ")" suffix, so the highlight array given to toSpannable still matches part of the text. The null handling stays the same. If charactertTop is null the block is skipped. If a trait item is null, its value view is hidden and the question-mark icon shows. I am not touching that visibility logic. One edge case is an item that is present but has a null or empty label. The view then stays visible with no text, just as before. A test should check that the heading contains brieflyDesc with the styled "(type)", and that each value view shows its item's label.